CaseActivity's static `instance` keeps pointing at a destroyed activity, so anything that reaches it later sees a dead screen and keeps it in memory. Also, when audio fails to prepare or start, the broken player stays, so the next play can't start cleanly. Both should be fixed.

The static `instance` is set in initContentView and never cleared. Once the activity is destroyed, the field still holds it, keeping the dead activity alive and letting callers act on it. The teardown path already releases `mediaPlayer`. There I should null `instance`, but only when `instance == this`. If I cleared it without that check, a newer CaseActivity created before the old one is torn down would lose its reference. The other activities with the same static-instance pattern, CaiContentActivity and PayActivity, need the same guarded clear in releaseMemory.

In the play method, any exception from preparing or starting is caught, logged and shown as "数据异常！". The half-built `mediaPlayer` is left in place, so the next play probably trips over its bad state. In the catch I'll release it and set it to null before the toast, checking for null first because the exception may come before the player exists.

Tests should check two things. First, destroying an older CaseActivity after a newer one exists leaves `instance` on the newer one, while destroying the current one clears it. Second, a failed play leaves `mediaPlayer` null.